Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call in fragments, activities, dialogs and list adapters. With the generic findViewById that newer SDKs provide, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the wiring code harder to read. The playlist ranking comparator also boxes both play counts just to compare them. The codebase should be cleaned up so lookups read plainly and the comparison avoids needless boxing, with no change in behaviour.

In the playlist fragment, onViewCreated looks up the ListView, the header's LinearLayouts, three TextViews and three ImageViews. Each lookup is prefixed with a cast to the concrete type, such as (ListView) or (TextView). The same habit runs through the other screens and adapters: the new-playlist activity, the album list fragment, the playlist dialog, the player activity with its VisualizerView and TextIOS fields, and the view holders in the adapters. With the generic signature, findViewById infers the return type from the assignment target, so every one of these casts is redundant noise.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, the target type already supplies the inference. I also have to check call sites that use the result directly without assigning it, if any exist. There a bare generic call would infer View or fail to compile, so those spots need the type kept. Declared variable and field types stay exactly as they are, so a layout whose id points at the wrong widget type still throws at runtime on assignment, just as the explicit cast did. I'm not adding safety or taking it away.

The comparator that ranks playlists for the "hear most" header currently wraps both countPlay values with Integer.valueOf and calls compareTo. Integer.compare(rhs.countPlay, lhs.countPlay) gives the same ordering without allocating boxed values. I keep the argument order reversed so the sort stays highest to lowest. Its contract matches compareTo, so equal counts still return zero, and the stable Collections.sort keeps ties in list order, as the existing comment says. Subtracting the counts would also avoid boxing, but it risks overflow, so compare is the right choice. This cleanup assumes countPlay is a primitive int. I'll confirm that, because with an Integer field the unboxing behaviour on null would differ only in where it throws.

I don't expect behaviour to change. The main check is that the project compiles against an SDK with the generic findViewById, which I still need to confirm in the build configuration. A small unit test on the comparator should pin down descending order and the preserved order of equal counts.